The scheme photo attach view model exposes its upload limits (maximum file size, maximum total size, maximum file count) through Java-style getter functions. In Kotlin these read like computations rather than simple values, and they do not match how the view model exposes other values such as `host`. The limits should be readable as Kotlin properties, with every caller updated and the limit behaviour left unchanged.

Today `SchemePhotoAttachViewModel` derives each limit from `schemeParams`. A zero or negative size limit becomes Long.MAX_VALUE. The file count uses an explicit positive value if there is one, otherwise 1 for ACTION_VIEW. These are cheap and have no side effects, so they fit Kotlin properties with custom getters, the way `host` already works. I'm keeping computed getters rather than storing the values in fields. That way any change to the params is still reflected on each read. The bodies stay exactly as they are, so the sentinel handling and the ACTION_VIEW default don't move.

In the activity's attach check, the calls become property reads. The count check stays strict: more checked items than `maxFileCount` shows SchemeAttachExceedMaxCount, and an equal count passes. The total-size check also stays strict: the sum of the checked items is compared against `maxTotalFileSize`, and the readable-size dialog still reports that limit. Other callers of `getMaxFileSize` and the other getters probably exist and need updating. Any test should pin the boundaries: exactly at the limit passes, one over is rejected, and a non-positive limit means unlimited.